The list screens still type their recycler adapters against the in-house `ItemSource` and `ListAdapter` wrappers. The app is standardising on the MultiType library's `MultiTypeAdapter`. The page-load handler here must use that type, so that it agrees with the pager's adapter field and compiles against the migrated code.

When a page finishes loading, this handler builds `pager.items`, adding a `SearchParams` entry in one branch. It then reads `pager.primarySection` into a local typed as `ItemSource`. If that is non-null, it calls `setItems(pager.items)` and passes the same list to `action.invoke`. The sibling code (`SectionView`, `AdapterFactory`, `ListScreen`) is switching its adapters to `MultiTypeAdapter`. The pager's `primarySection` field probably changes the same way, and the old `ItemSource` local would then stop compiling.

The fix is narrow: change the import and the local's declared type to `MultiTypeAdapter`. The call to `setItems` on the non-null path stays as it is. The null check, the item-building logic and the callback stay as they are too. I still need to confirm that the pager's field type actually changes. I also need to check that `MultiTypeAdapter.setItems` accepts the list type. A test should check that a loaded page still reaches the adapter and the callback with the same list.